The extension lookups in TranslationCacheUpdater cast the descriptor's key to ContextKey at each call to the extensions' getField and hasField. The same explicit cast appears in sibling classes that read the same extensions. These casts add noise to code that is already hard to follow, and they make the reads look as if they depend on a type conversion. The goal is plainer lookups with identical behaviour: same values read, same defaults, and the same cards skipped or rewritten.

In TranslationCacheUpdater, each extension read follows one sequence. It calls verifyExtension with the descriptor, then reads extensions.getField with the descriptor's key cast to ContextKey, and falls back to descriptor.defaultValue when the result is null. The ScreenConfig and ViewState reads on the pageRequest use this pattern, and so does the PriorityHandler read on the viewState. The hasField check guarding the PriorityHandler rewrite also casts its key. Cards without that extension are skipped and not rewritten. The casts are the only thing I want to remove. I expect the key field is already declared with a type getField and hasField accept, so the cast is probably redundant, but I need to confirm the field's declared type before relying on that. If it is really Object, dropping the cast would change which overload is chosen or fail to compile.

I'm not introducing a helper to wrap the verify/get/default sequence, even though the repetition suggests one. The goal is the smallest edit that keeps control flow readable and unchanged. The null-to-default fallback and the hasField skip stay as they are. CacheUpdatingProcessor, CardViewBinder and FragmentPeer carry the same cast on their own key fields, so they get the same treatment for consistency. A test should pin down three cases: a request with no ViewState extension yields the default, a view state without PriorityHandler leaves the card untouched, and one with it gets rewritten as before.